Several screen transitions pass a bare number, 16973828, to setWindowAnimations before starting another activity. Related code does the same with window flags and intent flags. Nobody can tell what these numbers mean without looking them up. They should be written as the platform's named constants, so the intent is readable and harder to get wrong. The animations and flags the app uses must stay exactly the same.

In this listener, three branches call setWindowAnimations(16973828) on the activity's window: the how-to, history and bonus-history options. Each does this after disableButtons and playSelectSound and before building its Intent. I read the number as 0x01030004, the framework resource id of the toast animation style, android.R.style.Animation_Toast. Using that reference compiles to the same value, so the transition look does not change. I write it fully qualified rather than importing android.R. An import would probably shadow or confuse the app's own R class, and the fully qualified form also needs no new import here. I leave the surrounding logic alone, including the odd tab indentation on the history branch.

The same literal is used in other listeners: the simulation fade, the config dialog, the results dialog and the shared click listener. Those should switch to the same constant so usage stays consistent. Nearby magic numbers are worth the same treatment: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 16 is FLAG_NOT_TOUCHABLE and 128 is FLAG_KEEP_SCREEN_ON. Any remaining raw uses across the project still need a look. A test only has to confirm that the constant still equals 16973828 and that each option still opens its activity with the same animation.